The "order_list" route (向总部订货) currently opens the sell side's day-order list for today's date, not the company's purchase orders. It should open the company purchase-order list, where users can view an order's detail, pay, confirm receipt, and tap 下单 to reach the goods list.

Right now the "order_list" composable calls app.sell.ui.OrderListScreen and passes today's date, formatted "yyyy-MM-dd" with SimpleDateFormat. That is the sell side's per-day list, and it is what the order_list_by_date route is for. So the company entry to purchase orders ends up in the wrong screen. I'll point the route at the company OrderListScreen in app.ui.compose instead. It takes onNavigateUp and an optional navController, loads its own orders through a hilt OrderListViewModel, and needs no date. I'll pass navController.navigateUp() for up. I'll also fix the route's comment so nobody mistakes it for the dated list again.

The new screen uses OrderItemCard, and ButtonContentLambda uses IBestNoticeBar. Both need their call sites brought in line: OrderProductDetailItem, the formatPrice import, and the renamed notice-bar parameters. Otherwise the card and bar probably won't compile.

A graph test should sign in, open order_list, and wait for an order number. Tapping 查看详情 should land on order_detail/{orderId} with orderId "O1". After popping back, tapping 下单 should reach goods_list.